When a question or answer fails to translate, the listener that collects the translations can crash. It reads each result as if it had succeeded. A failed translation should go down the same failure path as a failed overall task, not bring the app down.

`onComplete` receives a `Task<List<Task<*>>>` that wraps the individual translation tasks, probably built with something like `whenAllComplete`. In both the `func_type` 0 branch and the `else` branch, it checks only `task.isSuccessful` and then loops over `translations`, reading `translation.result`. An aggregate task of that kind can report success even when one of its children failed. Calling `result` on a failed child throws, so a single translation error, such as a network or model problem, escapes as an exception instead of being handled. Switching to an aggregate that fails fast would change behaviour elsewhere. The simplest fix is to also require `translations.all { it.isSuccessful }` before reading any result, so a partial failure falls into whatever the existing non-success path already does.

Both branches need the same guard. The 0 branch relies on index 0 being the question and index 1 the answer. The `else` branch appends every result to `list`. Neither should run with a missing entry. A test should cover two cases. First, with all tasks succeeding, the output should be unchanged. Second, with one translation failing, nothing should be read from it, and the code should take the failure handling, which I still need to check behaves sensibly.